The subway detail presenter has click handlers with lifecycle-style names that say nothing about what they do: onRefresh2, onResume6, onStop5 and onDestroy5. They actually handle taps on arrival, timetable, refresh and exit/gate info. These names mislead anyone reading the code or wiring views to it. Give them names that match the user action each one handles, with no change in behaviour.

Each of these four presenter methods logs an analytics event that shows what it really does. onRefresh2 tracks "tap_arrival" and forwards to homePresenter.onMenuClicked. onResume6 tracks "tap_timetable" and opens the timetable URL. onStop5 tracks "tap_refresh" and shows transfer info. onDestroy5 tracks "tap_exitbusinfo" and opens gate info from the exits. Their names look like Android lifecycle callbacks, which is confusing in a presenter, so I'll call them onArrivalClicked, onTimetableClicked, onRefreshArrivalsClicked and onGateInfoClicked. Three names follow their analytics tags, onGateInfoClicked follows openGateInfo instead of "tap_exitbusinfo", and the bodies stay exactly as they are.

This is an interface method rename, so ISubwayDetailPresenter changes, along with every implementer and caller: SubwayPresenterProxy (including its comments that cross-reference onResume6), the generated binding impls, SubwayHomeFragment's touch listener, and SubwayDetailTimeTableInfoView. Layout XML that binds to these methods probably needs the same update. The compiler catches Java callers but not comments or data-binding expressions. A test only needs to confirm that each renamed method still fires its analytics event and does the same action.